The model selector screen's composable body does not compile against the real Compose runtime and text APIs. It declares the title and body styles, the font weights, the content-colour local and the share-content local with project-specific types that do not match what those values actually are. It also passes the arguments to `shouldExecute` in the wrong order. Until the declarations match the real Compose types, this screen cannot be built or run alongside the rest of the app. The goal is for it to compile and to render its title, optional subtitle and list content as before.

Today `ScreenLambda2` reads `AppTheme.typography(composer).titleStyle` and `.bodyStyle` into `TextStyle2` locals. It reads `TextDefaults.titleWeight` and `TextDefaults.subtitleWeight` into `TextDefaults` locals. It holds `LocalContentColor.local` as a `CompositionLocalKey` and `ShareLocals.shareContentKey` as a `ShareContentKey`. These values are all passed straight into Compose calls: the text composable, the content-colour provision and `consume`. The declared types therefore have to be what Compose itself uses. A typography field is a Compose `TextStyle`, a weight is a `FontWeight`, and both locals are `ProvidableCompositionLocal`. I also need to check that the two `TextDefaults` weight fields really are `FontWeight`, because the new locals depend on that.

The `shouldExecute` call is the subtler problem. It currently passes `changed2 & 0x1` first and `notSkippable` second. Compose's `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second, so the current order does not type-check. Reordering to `shouldExecute(notSkippable, changed2 & 0x1)` keeps the meaning the comment describes: bit 0 forces execution even when nothing changed. `ContentListLambda` has the same inverted order and needs the same swap, so the two callers stay consistent.

For the typography, I could keep `TextStyle2` and convert at the call site. But the text composable takes a Compose `TextStyle`, so a conversion would only add a layer. It is simpler for `AppTypography` to expose `titleStyle` and `bodyStyle` as `TextStyle` fields visible to Java via `@JvmField`, pointing at its existing title and body styles. Likewise, `AppTheme` in `app.design` is currently a typealias, which Java cannot call statically. It needs to become an object with `@JvmStatic` `colors(composer)` and `typography(composer)` so the `AppTheme.colors(composer).primaryText` and `AppTheme.typography(composer)` calls resolve. The `app.runtime` imports for the two old key types go, replaced by `ProvidableCompositionLocal`, `TextStyle` and `FontWeight`. The `TextStyle2` import stays for now; I should check whether anything else in the file still needs it. The row icons probably also need an `icon` overload that takes an `app.vector.Icon`.

The edge cases are unchanged by this work. When `extra` is null, the subtitle group is still entered, so the slot table keeps the same shape. The two colour branches keep their separate group keys. Tests should cover three things. The file must compile against the real runtime. The screen must render the title with the title weight, and render the subtitle only when `extra` is non-null. Skipping must work: with no parameter change and bit 0 clear, the body skips to group end, and with bit 0 set it runs.